When more than one hidden-user list adapter exists at once, tapping "unblock" on a row can notify the wrong screen. The last adapter built wins, so rows from an earlier list report to a callback that does not belong to them. As a result the unblock request goes to the wrong listener and the visible list is left unchanged. Each row's unblock tap should always reach the callback of the adapter that created that row.

Today `UserHideAdapter` keeps `mIUserHideAdapter` as a static field so the static nested `HideUserHolder` can call `onClickUserHideDelete(user.user_idx)` from its click listener. Because the field is static, constructing a second adapter overwrites it, and every holder of the first adapter then reports to the second adapter's callback. The constructor probably assigns the field, which is where the overwrite happens. Making the field static also keeps the most recent callback, and through it probably its screen, reachable after that screen is gone.

I'll make the field an instance field. Rather than turning `HideUserHolder` into an inner class, which would change its shape and how it is built, I'll give the holder its own `iUserHideAdapter` field and set it in `initViewHolder` right after constructing the holder. The holder's click listener then uses that field. The assignment happens before the holder is bound, and the listener reads the field only when the click runs. `UserHolder` doesn't use the callback, so it stays as is. I'll also rewrite the field's comment to match the new meaning. A test should create two adapters with distinct callbacks, build a holder from each, click unblock, and check that each callback gets only its own adapter's user index.